Today, when the camera cannot be opened, turning the flashlight on still goes ahead with the normal path, so the torch cannot light and a failed camera handle may be left open. Turning on should fall back to the alternative torch path when the camera is unavailable. Turning off should also put out a torch that the fallback lit, so the light never stays on after the user switches it off.

At present, the turn-on runnable sets torchRequested, calls initCamera only when camera is null, ignores its result, then notifies listeners "on" and calls setTorch. If initialization throws, the catch block in the camera setup only logs and sets isCameraCanUse to false. A partly opened camera is probably left in the field, so a later attempt sees a non-null camera and skips initialization. I'm making that catch release and null the camera. Turn-on then treats a false return from initCamera as failure, hands off to torchFallback.handleTurnOnFailure, and returns before notifyListenerOn and setTorch. I still need to confirm that initCamera returns false on every failure path.

On turn-off, after setTorch(false), I'll always call torchFallback.handleTurnOffFailure. It should do nothing when the fallback holds no camera, so calling it without a condition seems simpler than tracking which path lit the torch. Tests should check three things. An init failure leaves camera null. Turn-on with a failing init reaches the fallback and never notifies "on". Turn-off ends a torch the fallback lit and is harmless otherwise.